The timeline calls in this scene world use opaque method names. `.X(...)` attaches the finish callback and `.start(...)` hands the sequence to a runner. A reader can't tell from `X` that it queues work to run when the timeline ends. Other scene and review worlds are moving to readable names for the same tween operations. This file should use those names too, so the whole codebase reads one way. The four slot fade sequences should behave exactly as they do now: fade, pulse, fade out, then call `onFinished()`.

In this world, four places build the same three-step sequence on a slot, using property 2. Each step lasts 0.16666667f with `Linear.INOUT` easing and moves the value to 0.3f, then 1, then 0. Each chain ends with `.X(() -> onFinished())` and `.start(getActionTarget())`. The behaviour is fine. The trouble is only the names: `X` says nothing. Across the other worlds, the same calls are being spelled as `setTask` for the end-of-timeline callback and `startIn` for handing the tween or timeline to a manager or action target. Some of those files also use `ease`, `delay` and `onComplete` where they previously used `M1`, `q0` and `s`.

I'll rename the two calls at all four sites and leave the arguments untouched. The callback is still `onFinished()`, and the target is still `getActionTarget()`. I won't write helpers or pull the repeated sequence into a shared method. That would be a bigger refactor and would break the one-to-one match with the other worlds. A uniform rename keeps the codebase easy to grep. Since `setTask` and `startIn` already show up elsewhere, they probably exist on `Timeline`. I still need to confirm that `setTask` returns the timeline, so that `startIn` can chain off it, and that the old `X`/`start` names are being retired rather than kept as aliases.

Some call sites in this file may still use the older names and aren't part of these four edits. I should search for every remaining `.X(`, `.start(`, `.s(`, `.M1(` and `.q0(` on tweens here before calling the file consistent. There's no new logic to test. The check is that the file compiles, and that a scene run still pulses each slot and fires `onFinished()` exactly once, after the last fade.